On the student's own plan screen, the student's own profile info is fetched in the background. Until it arrives, tapping the coach avatar, pulling the plan list down to refresh, or tapping the add/menu button can crash or misbehave. On slow networks these actions should work before the info loads. The avatar should still open the student's own profile, refresh should not crash, and the manage menu should stay hidden.

StudentPlanListActivity probably holds the student's info in a field that is filled only when the background request returns. The avatar click, the pull-down refresh listener and the add-plan button probably read that field without checking it, so they fail while it is still null. The student's uid is already known when the screen opens, so the avatar can use it directly. Refresh and the menu should handle missing info instead of assuming it exists. This fits the sibling fix for the approve profile rows, which also guards against data that has not loaded. I prefer guards at each use over blocking the UI until the load finishes.

For the test, I use ShadowPausedAsyncTask.overrideExecutor with a no-op so the info request never completes. Then I click ci_avatar and check that the started intent carries the student's uid. I get the onRefreshListener2 field by reflection and call onPullDownToRefresh. I tap iv_add_fitplan and assert that lv_student_manage stays GONE. If none of these throw, the crash is fixed.